One test checks two unrelated script-engine behaviours at once: that a failing command ends only its own script, and that an endless loop waits for the next pass. When it fails, the name and failure don't say which one broke. It should check only the endless-loop behaviour.

Right now the test builds a block 906 holding three scripts. Script 22 moves a missing node and then runs op 49 with 8. Script 23 runs op 49 with 9. The test asserts that enabledMask2 equals 1 << 9, which shows script 22 stopped at its failing move while script 23 still ran. Then it dispatches script 24, an endless loop, and checks that vars[1] equals half of Defaults.config[Defaults.STEPS]. Two behaviours share one name and one setup, so a failure in the first hides whether the second still holds.

I'm reducing the block to a single script, 24. That means the block count goes from 3 to 1. I'm also renaming the test to say only that an endless loop waits for the next pass. Its assertion on vars[1] stays as it is. The failing-command check should probably live in its own test, and I still need to confirm where that coverage ends up so the behaviour stays pinned down. Other test classes are getting similar tidying, such as moving shared start-up into a @Before method.